The tale details screen crashes when a tale's interest_apr has no decimal point, for example "8" instead of "8.50". Whole-number rates should display like any other rate, with "8." and an empty fractional part, and the screen should not fail.

Right now the rate from getInterest_apr() is split on an escaped dot, and intes[0] and intes[1] are both read after that. When the value is "8" the split returns a single element, so reading intes[1] throws an ArrayIndexOutOfBoundsException and the activity dies. The comment even says a fractional part is required, so the assumption is written down but the data doesn't honour it. I could check intes.length and branch, but a simpler fix keeps one code path. I append a dot before splitting and pass a limit of -1 so the trailing empty string is kept. "8" then gives "8" and "", and "8.50" gives "8", "50", and a trailing "" that nothing reads.

A value with several dots would still show only the first two pieces, which is the same as before. A null inte would already fail in Log.i, and I'm not addressing that here. The handling of getAppend_apr probably deserves a look too. Tests should cover "8" producing an empty second part, "8.50" producing "50", and "8." keeping the shown text unchanged.